The first guide page's layout is being moved onto the shared include layouts: a generic title/description block, a generic two-button block and a generic single confirm-button block. Their generated bindings use different names from the page-specific includes they replace. As a result, the guide page activity no longer builds against its layout. The activity needs to work exactly as before on the new structure. The agreement guide must show the same title, tips and content texts with working links. Agree, disagree and enter must trigger the same actions, and the height compression must keep behaving as it does today.

Today `FirstGuidePageActivity` reaches its views through three included bindings. `titleBinding` holds `titleView` and `descView`. `agreementBinding` holds `tipsView`, `contentView`, `agreeButton` and `disagreeButton`. `enableBinding` holds `enterButton`. `showAgreementGuide` fills the title and description, puts the AMS tips and content into the agreement block with `LinkMovementMethod` so the links respond, and wires agree and disagree. The payment-enable branch hides the agreement block, shows the enable block and sets the title block's texts, and the enter button is wired after the branch. `adjustLayoutHeights`, posted on `contentLayout` so it runs after layout, reads the title root and the agreement root. It uses their `RelativeLayout.LayoutParams` margins and heights to decide whether to compress them.

The layout now includes generic blocks instead. In the generated binding they appear as `titleDescBinding`, `dualButtonBinding` and `confirmButtonBinding`, so every old reference fails to compile. I could keep the old include ids in the layout so the generated names stay as they are. But the point of switching to shared pieces is that their ids and child names are common, so I'll adapt the activity to them. That way any other screen using the same blocks reads the same way.

The rename is not one-to-one by name, and the mapping has to be decided view by view. The title block keeps `titleView` and `descView`, so that part is simple. In the dual-button block the children are called `titleText`, `contentText`, `firstButton` and `secondButton`. I plan to put the AMS tips into `contentText` and the AMS content into `titleText`. I'll apply `LinkMovementMethod` to both so the clickable spans still work. Agree goes on `firstButton` and disagree on `secondButton`. The enter action moves to `confirmButton` in the confirm block. The `footerBinding` lines in the other branch are untouched. These pairings depend on where each view sits in the shared layout. Before settling, I still need to check the shared XML, so that the tips and content keep their old vertical order and the button wired to agree is the positive one on screen. Swapping either pair still compiles, but it would silently change what the user reads or what a tap does.

`adjustLayoutHeights` casts the roots of the title block and the two-button block to `RelativeLayout.LayoutParams`. That only holds if both includes are still direct children of a `RelativeLayout` in the new page layout. If one ended up inside another container, the cast would throw at runtime on the posted call. The margins it reads must also still be set on the include tags. The visibility toggling in the enable branch also assumes the confirm block starts hidden and the dual block visible, as the old pair did. That needs a look in the XML too.

A test should open the agreement guide and check several things. The title, description, tips and content strings should land in the expected views, and the link spans should be clickable. Tapping the first button should follow the agree path and the second the disagree path. In the payment-enable case, the dual-button block should be gone, the confirm block visible, and the confirm button should reach `onEnterClick`. A long-text case should confirm that the height adjustment still runs without a cast failure.